The wallpaper preview screen no longer lines up with the shared preference store and toast helper that the rest of the app now uses. Other screens are moving to one toast utility and to the current `AppPreferences` accessors. This screen should do the same, so the project builds consistently and the wallpaper flow still saves its settings and confirms success.

Right now `MyWallPagerPreviewActivity` imports `toast.ToastUtils` and writes preferences through `AppPreferences.setWallPagerVoiceOn(!it)` and `setPreviewWallPagerVideoId(...)`. Other screens import toast helpers from several different packages, and they are being pointed at `util.ToastHelper`. Their `AppPreferences` calls are also being adjusted one member at a time. Some move to property syntax and others to explicit functions, so the two members this file uses probably need to become plain property assignments. I still need to check that `wallPagerVoiceOn` and `previewWallPagerVideoId` really are mutable properties.

I'll import `util.ToastHelper` with the alias `ToastUtils`, the same way the sibling files do. That keeps the `ToastUtils.showToast` call untouched and avoids renaming every call site. I need to confirm that `ToastHelper` has a `showToast` method, because some other files call `showShort` instead. The behaviour must not change. The voice flag is still stored as the inverse of the dialog answer. The video id is still saved before `LauncherHelper.setWallpaper`, and the success toast still appears only from its callback. A test should check that both preference values are stored and that the toast appears only when the callback runs.